The keyword results list adapter no longer matches the shared feed-rows API. Row creation, binding, row-type lookup, item lookup and cleanup still call entry points and fields that the rest of the code has renamed. Bring it in line with the search modules list adapter, so keyword results build, show the right rows and release their row adapters when the list goes away.

The adapter still uses the old shape of the API. It overrides getView(int, ViewGroup) as its view-creation hook, but the sibling SearchModulesListViewAdapter overrides createView from FbBaseAdapter. It maps view types with getRowTypeForViewType, reads BoundedAdapter's adapter and item fields, and asks the collection for getItem and dispose. All of these now have other names: createView, getRowTypeAt, feedUnitAdapter and offset, getAdapterAt, and destroy. My fix is to rename each call site to match. I keep this adapter's public dispose() under its current name, because the list controller calls it, and have it call destroy() on the collection.

One change is about meaning, not only naming. When the feed unit adapter reports no row type for an offset, the code asks the controller by getViewTypeKey. The sibling adapter asks by the whole feed unit through rowController.getRowType(getFeedUnit()), and FeedUnitAdapter's fallback row depends on that: it returns a null row type so that the list shows the type the controller gives the whole item. I follow the same path so both lists resolve fallback rows the same way. Binding keeps passing the local position, which is now the offset. Tests should check three things. An item whose adapter has no row type gets the controller's type for its feed unit. bindView delegates to the owning adapter at its offset. dispose() destroys the collection. The other callers of the old names probably still need a look.